The drone remote in first person looks unsteady and the hands do not sit on it properly. It sways slowly and dips under the thumb every time a key is pressed. The sticks also ease over after a key goes down instead of tilting at once. The hands are placed on fixed points at the grips, so a thumb never follows its stick. What I want is a remote that holds still in the hand, even through a press. Each thumb should rest on top of its stick and move with it, and a held key should tilt the matching stick straight away. Otherwise the controls feel laggy and detached.

Right now `render` works out a time value from `tickCount + tickDelta` and builds a sideways sway `x` from a sine of it. It also builds a vertical `y` that has its own sine wobble, plus a downward nudge from `RemoteAnimator.pressDepth(tickDelta) * 0.004f`. Both values go into the pose stack and into a separate `Matrix4f` that copies the model's transform. That matrix is only used to place the arms, at two fixed model-space points, (±11.6, 0.4, 4.0). In `fill`, the four stick deflections are static fields. Each frame they ease toward the pilot input with a factor of 0.45 before they are copied into `STATE`.

That gives three problems. The sway and the press dip make the whole remote drift, so it never holds still. The fixed grip points ignore where the sticks are, so a tilted stick moves while the thumb stays put. The smoothing makes a held key show up over several frames, not at once. The smoothing is also frame-rate dependent, and because it lives in static fields it carries state between calls that has nothing to do with the player.

My fix drops the sway and the press nudge. `y` becomes just the base offset and the equip term, and `x` goes away: both the pose and `tm` translate by zero on x. The press stays visible through `st.pressDepth`, which `fill` still sets, so the model can still show the button going down without the whole body moving. In `fill` I drop the smoothing fields and write the pilot inputs straight into `STATE`. When not piloting, the sticks stay at zero.

For the thumbs, I could try to keep hand-tuned offsets and add a deflection scaled by some guess. That would drift out of step with how the model actually draws the stick. It is better to ask the model. I plan to add a `stickTop(right, x, y)` to `RemoteModel`, which returns the top of a stick at a given deflection, and a `THUMB_Y` height for where the thumb rests. A small `thumb(tm, right)` helper then reads the current deflection from `STATE`, takes `stickTop`'s x and z, uses `THUMB_Y` for the height, and transforms the point through `tm`. That point goes to `FirstPersonArm.render` as the target, and the `LEFT_BACK`/`RIGHT_BACK` poses stay the same. The arm and the stick then share one source of geometry.

Order matters here. `fill` has to run before the thumbs are computed, because `thumb` reads `STATE`, and `render` already calls `fill` first. `RemoteModel` needs the new method and constant, and `stickTop` has to use the same pivot and tilt math that the model's stick drawing uses. Otherwise the thumb will float or sink as the stick tilts. `getLookRate(tickDelta)` may not be bounded the way the other inputs are. I should check that `stickTop` clamps, or at least that a fast turn does not pull the thumb off the model.

A test should pilot a drone, render the remote in first person, and check two things. First, the remote's vertices are identical with and without a press. Second, the right arm's target matches the transformed `stickTop` for the current state. Holding the forward key should change that stick's tilt on the very next frame, with no ramp.